When a camera reports a low battery, the user gets no warning and has to notice the percentage on the live view for themselves. The app should show a warning dialog that names the affected camera, with its nickname and UID, whenever a status answer reports a low, non-charging battery. A later answer reporting a healthy battery must not raise another dialog. The warning should use the same low threshold the battery indicator uses.

Today the live view answers the device status request (IO control 65540) only by updating the battery percentage in `tv_percent`. Nothing tells the user that a camera is running low. The check belongs where every status answer arrives, so I am registering an IO session listener in the `MyCamera` constructor. When it sees a successful 65540 answer with `u32BatteryLevel` at 20 or below and `sChargState` not 0 (not charging), it posts a `LowElectricBean` carrying the UID on the EventBus. I am deliberately not wiring this into one activity's callback. That way any screen can react and show the dialog. The code that turns the event into a dialog, probably keyed to the foreground activity, still needs a look.

Edge cases: the threshold is inclusive at 20, matching how `BatteryView` draws the low state. Charging cameras and failed answers (`result` not 0) raise nothing. The test pins two things. First, with the simulated battery at 15 and the live view as the top task, a dialog appears containing "Door(uid)" exactly once. Second, after a full-battery answer shows "100%", the latest dialog is still that first one. The `hichip.sim.battery` property is cleared in teardown so it cannot leak into other tests.